The Bluetooth manager no longer builds against the event classes, the BLE manager and the protocol service. Those types now expose Kotlin properties (`macAddress`, `brMacAddress`, `reason`, `isInitialized`, `currentDeviceConnectionState`) instead of Java-style getters, and the pairing callback may now deliver a null message. The manager needs to compile and behave exactly as it does today. Kotlin callers should be able to read the manager singleton and its protocol service as properties, while Java callers keep working through `getInstance()` and `getProtocolService()`. Other code in the module also needs access to the current device address cache.

Today the manager reads unbind events through `event.getMacAddress()`, `getBrMacAddress()` and `getReason()`. It collects `GadgetsBleManager.getCurrentDeviceConnectionState()` and checks `GadgetsBleManager.isInitialized()`. Those getters belong to an interface that the surrounding types no longer offer. Other callers in the module, such as the event processor manager and the BR connection status processor, have moved to `event.macAddress` and `event.isConnected`. `GlobalStateManager` now uses `batteryStateManager.isCharging` as a property. So the cause is plain: these call sites have to switch to property syntax, or the file will not compile.

The unbind handler carries several behaviours I must not disturb. The cache is cleared only when `currentDeviceMacAddress == event.macAddress`, which is an exact, case-sensitive match. The saved-MAC check and the filter over connected devices, by contrast, use `ignoreCase = true`. `previousBrMac` is captured before the branch that nulls `currentBrMacAddress`. The classic-unpair address is the first non-empty value among the event's BR address, that cached BR address, and the event's BLE address. All of this stays as it is. I only change how the fields are read, and I keep the `?.takeIf { it.isNotEmpty() }` guards because the properties can still be null.

For Kotlin ergonomics I want `BluetoothManager.instance` and `protocolService` as properties. The naive way is to rename `getInstance()` into a property, but that would break every Java caller and anything else that calls the function. If I declare a property named `instance` next to the existing `getInstance()`, both compile to `getInstance()` on the JVM and the signatures clash. So I give the property getter `@JvmName("instanceRef")`, and likewise `protocolServiceRef`, and let each property delegate to the existing function. `GlobalStateManager` gets the same pattern, which keeps the two singletons consistent. One caveat: `protocolService` still builds a new `AiGlassesService` on every read, just as `getProtocolService()` does. That is easy to miss with property syntax, and I keep it deliberately rather than quietly caching.

The pairing callback also changes shape. `notifyBRPairingToDevice` forwards its callback straight into `notifyBRPairing`. The service side now works with a nullable message, since the new `writeData` extension's `onResult` is `(Boolean, String?) -> Unit`. So the parameter type here becomes `(success: Boolean, message: String?) -> Unit`. Callers that treated `message` as non-null will need a look and probably need a null check. `BluetoothProtocolCommunicationImpl` goes the other way: it substitutes `""` for a null message, so its own callback stays non-null.

I also widen `currentDeviceMacAddress` from private to internal. Some other part of the module probably needs to read or set it, possibly tests. That loosens encapsulation inside the module only. Writers outside this class should be checked, because the cached connection state is meant to stay in step with it.

Tests should pin down several things. An unbind event with exactly the current address clears both address caches. The same address in different case leaves them untouched. The classic-unpair fallback order is honoured when the event's BR address is null or empty. `isInitialized()` returns true only when both this manager and `GadgetsBleManager.isInitialized` are true. `notifyBRPairingToDevice` delivers a null message without crashing. On the JVM side, a check that Java can still call `getInstance()` and `getProtocolService()` would confirm the `@JvmName` choice holds.